The sex edit window builds its save request by reaching into the ABM through static helpers on ABMDeSexo, ABMDeSexo.getFormulario(abmDeSexo) and ABMDeSexo.getDatosDePeticion(abmDeSexo), to get the form and the request data. Other ABMs, such as the vehicle one, are moving to the instance accessors getConfiguracionDeCamposParaElFormulario() and getConfiguracionDeCargaParaPersistir(). The edit window should use those same instance accessors, so the save path reads the same way across ABMs and no longer depends on the older static helpers. Saving an edited sex record should behave exactly as it does now.

In ABMDeSexoEdicion, aceptar and the second save action both send a PERSISTIR PeticionDeAccionGeneralDeEntidadPersistenteDTO. The entity comes from ABMDeSexo.getFormulario(abmDeSexo).generarSexo(atributoParaSexo). The load data comes from ABMDeSexo.getDatosDePeticion(abmDeSexo). These static pass-through helpers take the ABM as an argument. They probably exist only so the panel can reach state that the ABM does not expose directly. The sibling panels ABMDeSexoNuevo and PanelModalDeVehiculo are being moved to the instance accessors getConfiguracionDeCamposParaElFormulario() and getConfiguracionDeCargaParaPersistir() at the same time. If this panel kept the static helpers, it would be the odd one out, and those helpers could not be removed.

The fix is to call the two instance accessors on abmDeSexo in both places where the request is built. I am not adding a local wrapper or a shared request builder, because the other panels repeat the construction inline too, and matching them keeps the change small. Both call sites need the same edit. They differ only in how they handle success, and the failure handler, which shows the error and reloads getPanelDeSolapas(), stays as it is. The accessors must be visible from this class and must return the same objects the static helpers returned. That means the same form configuration, which exposes generarSexo, and the same load configuration used for persisting. I still need to check this inside ABMDeSexo before I drop or keep the static methods.

A test should confirm two things. First, editing a sex record and pressing accept still sends PERSISTIR with the entity generated from the current form values and atributoParaSexo. Second, the save-and-continue path sends an equivalent request, and a failure still reloads the tab panel so the user can retry.